There is no test showing what happens after the ad monitor resets a position. Requests counted before a reset could carry over and fire the finish-ad trigger too early. I want a test that pins down that a reset position counts its config requests from the start again.

AdMonitor counts config requests per position and calls the callback passed to executeMonitor once its rule is met. resetSpecifyMonitor takes the same position, zone and id. The existing tests use loadedMonitor() to load the server's rules the way the splash page does, but none of them covers a reset in the middle of a count. That gap matters because a reset that left the counter in place would make the next request after it look like a continuation. I only need a test here, not a code change. I'll verify the current reset behaviour when I run it.

The test makes two requests for "bzpage_tcad_switch" with id "5006", resets that position, makes one more request, and expects nothing to trigger. It only tells a reset apart from no reset if two requests before plus one after would trigger without the reset. So I still need to check the threshold in the loaded rules for that zone, or the test passes for nothing. Collecting triggered zones into a list and comparing it to an empty list keeps it consistent with the neighbouring test.